The library list filter is hard to follow and work with. ItemMatchPredicate is written against unclear names, a two-argument interface p_2 with a method k and a string helper u_2.q, instead of the standard Kotlin function type and string utilities. The filter should read and be callable as an ordinary two-argument Kotlin function, with its matching rule plainly stated.

Today ItemMatchPredicate extends Lambda and implements p_2, so callers reach it through k(item, query). For a LibraryItem it calls u_2.q(model.name, query, true). The helper's name says nothing, and in LibraryNameFilter the same u_2.q call is really a case-insensitive equality check, while here the intent is a case-insensitive substring search on the name. Mapping it to StringsKt.contains with ignoreCase true states that intent. StringsKt is already imported, so the u_2 import can go. Implementing Function2 and renaming k to invoke makes the class behave like any Kotlin (item, query) -> Boolean lambda. The casts, the early Boolean.TRUE return and the SectionItem branch stay as they are.

The sibling filters get the same treatment: NotBlankPredicate and LibraryNameFilter move to Function1, AppInstanceStateCollector moves to Function2. Every call site that currently invokes k on these objects needs a look and probably has to call invoke instead. A test should check that a LibraryItem matches when its name contains the query with different letter case, fails when it does not, and that the result comes back as a Boolean through invoke.